Code across the app reaches the current Activity and builds API services through NotificationView_, a UI-named class with several inconsistently named entry points (create, createService, Data). We want all such access to go through the SDK's core BackendClient, so networking and current-activity lookups have one clear, consistently named home.

In CoachmarkCapture6Fragment, two places cast NotificationView_.getCurrentActivity() to FragmentActivity to get its support FragmentManager. The first shows the CoachmarkCapture4Fragment_$FragmentBuilder_ dialog with the masked email bundle. The second shows a LoadingDialogFragment. Other classes use the same helper for analytics guards. Several factories build Retrofit-style APIs through NotificationView_.create, createService or Data, and one class wraps calls in NotificationView_.Data { }. The problem is naming and ownership. A view class is being used as the backend and activity locator. I am moving every caller onto BackendClient.currentActivity(), BackendClient.api(...) and BackendClient.callApi { } from br.com.daldadex.sdk.android.core.

This file only swaps the two getCurrentActivity() calls. Nothing else about the dialogs should change. The unchecked cast and the null handling stay as they are, so if there is no current activity it still fails the same way it did before. I need to check that BackendClient.currentActivity() returns the same activity the old helper tracked. I also need an import here, unless this file already has it. A test should show both dialogs on the current FragmentActivity's manager, tagged with their canonical class names.